The shared interpolators in AnimationUtils are built from the app's own easing classes in the app.interpolation package, when the AndroidX interpolator library already ships the same Material curves. The fast-out-slow-in, fast-out-linear-in and linear-out-slow-in constants should use the standard library curves, so the app stops maintaining its own copies and animations match the platform's Material motion.

Right now AnimationUtils exposes public static TimeInterpolator constants. LINEAR_OUT_SLOW_IN is set in its field initializer to a LinearOutSlowInEasing. FAST_OUT_SLOW_IN and FAST_OUT_LINEAR_IN are assigned in the static block from FastOutSlowInEasing and FastOutLinearInEasing, all from app.interpolation. DECELERATE uses the framework DecelerateInterpolator. I want to swap the three custom classes for the AndroidX FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'll keep the field names, the TimeInterpolator type and the mix of field initializer and static block exactly as they are, so callers see no change except the curve implementation.

Using the AndroidX classes directly is simpler than wrapping or keeping the custom ones. They implement Interpolator and so fit TimeInterpolator. The build probably needs the androidx.interpolator dependency declared if it is not already pulled in transitively. I also need to check whether anything else imports app.interpolation before deleting those classes. A small test should confirm each constant is the expected AndroidX type and returns 0 at input 0 and 1 at input 1.